Saving a free-text annotation is written twice: once for PDF pages and once, in a separate private helper, for OFD pages. Both copies repeat the same page lookup, empty-text check, line and width measurement, and author fallback. When one copy gets fixed, the other is easy to miss, and they already drift in small ways. I want one save routine that handles both document types, with only the coordinate and unit handling differing. What users see must not change: the same box size and position, font size, colour and author on both PDF and OFD pages.

Right now `doSaveFreeTextAnnot` checks `mDocType == DocType.OFD` first and passes the whole job to `saveOfdFreeText`. That helper finds the page from the view point and returns if the page index is negative or the content is empty. It converts the font size from points to millimetres (times 25.4 / 72) and splits the content on "\n" to get the longest line, with a floor of 1. It builds a millimetre rect clamped to the page width and height, picks the author as the annot's name or `mUserName`, then calls `ofdDoc.addTextAnnot`, marks the document modified and refreshes the page. The PDF path does the same page lookup, content check, size default of 12, line split and author fallback on its own. It converts to user space right after the content check, and only after that does it build an `SPAnnotation`.

There is no bug to fix. The problem is duplication. Two copies of the guards and the measurement code can fall out of step, so I want the shared part written once.

I'll fold the helper back into `doSaveFreeTextAnnot`. The method will build `pt` once, compute `pageIndex` and run the empty-content guard once. It will then compute `size` in points with the 12 default, then the split lines, `longest` and `author`. After that it branches on OFD. In the OFD branch I keep the page-bounds and scroll arithmetic exactly as it is now, convert `size` to millimetres, build the clamped rect and call `addTextAnnot`. Then it returns. The PDF path continues below and uses the shared `author` for `setTitle` instead of computing the fallback again.

I considered two other ways. One is to keep the helper and pass it the measured values. The other is to pull out a small "measure" helper that returns the lines and longest-line count. Both still leave two entry points and some plumbing for what is only about five shared lines. A single method with one early-returning branch is easier to read.

The ordering needs care. `coordinateViewToUser` modifies `pt` in place, so it has to move below the OFD branch. Then it only runs for PDF. The OFD math uses the raw `x` and `y` plus the scroll offsets, not `pt`, so it must see unconverted values either way. Keeping it below the branch also avoids converting for nothing.

`size` is reassigned to millimetres inside the OFD branch. That is only safe because the branch always returns, so the PDF code never sees a value in millimetres. I'll keep the return unconditional, even when `addTextAnnot` returns null.

The page lookup also moves. Before, the OFD path called `pageIndexFromPoint` on a fresh `PointF`. Now it uses `pt` before any conversion, which is the same input.

The conversion constants stay as they are: 1.4 mm padding on OFD, 4 units on PDF, and 1.25 line height.

Nothing outside this method calls `saveOfdFreeText`, since it is private, so removing it needs no other edits. I'll still search the project to be sure.

A test should check several things.
- Saving on an OFD page gives the same rect (left, top, clamped right and bottom in millimetres), font size in millimetres, colour and author as before.
- `setModified(true)` is only called when `addTextAnnot` succeeds.
- On a PDF page, the rect is anchored at the converted point and clamped to the page box, and the title falls back to `mUserName` when the author name is empty.
- For both types, empty content or a point off any page saves nothing.